The schedule row in the settings screen still draws through the old shared settings component. The other settings rows, such as the sound and vibration pickers, now render as cards. The schedule row should render the same way, so the screen looks and behaves consistently across its sections.

ScheduleSection is the composable lambda for the schedule row. It adjusts its flags through m0.b_2.x and then hands title, checked, onCheckedChange, subtitle, summary, onSummaryClick, label, onLabelClick, selectedDays, onDaysClick, alpha and enabled to SettingsComponents.ScheduleSettings. The sound and vibration sections are moving their rows to ScheduleComposablesKt.settingsCard. This row is now the odd one out, and it ties us to SettingsComponents. The fix is to call ScheduleComposablesKt.scheduleCard with exactly the same arguments and flag values, so that recomposition behaviour stays the same.

I'm not rewriting the lambda or its flag handling. Only the callee changes. I still need to check that scheduleCard's parameter order and types line up with ScheduleSettings, because a swapped callback would compile and then misfire. A test should confirm that toggling the switch, tapping the summary, the label and the day selector each reach the right callback, and that alpha and enabled still apply.